Constructing BeanCopyFunction or BeansCopyFunction without an explicit output class and without a resolvable generic output type should fail right away with an IllegalArgumentException that says the Output type could not be resolved. It should not fail later with an unclear error. Tests should cover this for both classes.

Both copy functions have two kinds of constructor. One takes the target class explicitly, as in new BeanCopyFunction<Source, Target>(Target.class). The other is a no-arg constructor that probably tries to infer the output type from generic type information. A bare new BeanCopyFunction<Source, Target>() gives that inference nothing to read, because the type arguments are erased at the call site. The no-arg constructor should therefore reject it at construction with an IllegalArgumentException whose message begins "Could not resolve Output type of". Whether the current no-arg constructors already do exactly this, or fail some other way or later, still needs a look.

I'll add a failing-construction assertion to each existing test, next to the explicit-class cases. I'll use hasMessageStartingWith rather than an exact message, since the rest of the message probably names the concrete class. Each test should pin down two things: the exception is thrown by the constructor itself, not by apply, and it has that type and message prefix. Both functions should behave the same way.